When StartApp follows an activity into the screens it opens, it prints only the last one, plus any open dialog. If the first screen stays open underneath, for example because it launched a second activity without finishing itself, its contents never show in the output. Anyone inspecting the app this way misses part of what the user actually has open. The tool should print every screen it reached that is still open, in the order they were opened, and then the open dialog as it does today.

Today the main method builds the requested activity and then runs 30 rounds of sleep and idle on the main looper. In each round, a pending started-activity intent with a component replaces `activity` and `name` with a newly built activity. After the loop it prints one header with `name` and walks the decor view of that final activity only. Each earlier activity is overwritten and lost, even if it never called finish and would still be on the back stack.

I want to keep every activity the loop builds, starting with the initial one, in an ordered list. After the loop I print each one whose `isFinishing()` is false, and always the current `activity`, so the last screen appears even if it finishes itself. The header comes from `screen.getClass().getName()` rather than `name`, because `name` only tracks the latest class. The dialog part stays as it is and still uses the final `activity` for `print`. I prefer checking `isFinishing` after the loop to removing entries inside it. An activity might finish in a later round, after it has started the next one, and one check at the end catches that.

One edge case is an app with no follow-on launches. There the list holds one entry and the output matches the old behaviour. The class comment needs its sentence changed to say that every screen still open is printed before the dialog. A check would be a splash-style screen that finishes itself, which should not be printed, next to a screen that stays open, which should appear above the new one.